On the incomplete-trades list, if the server returns an empty body or a non-zero code, the progress dialog closes but the list never leaves its pull-to-refresh or load-more state. A failed load-more also moves the page counter forward, so the next attempt skips a page. Every response, including a bad one, should end the refresh or load-more, and a failed page should be fetched again on the next load-more. The other trade and VIP lists need the same behaviour.

Both callbacks in IncompleteViewModel call hideProgress and stop there when `data.isNullOrEmpty()`. When `bean.code` is non-zero they only show a toast. In neither case does the view hear onLoadEmpty or onLoadData, so the refresh or footer indicator keeps spinning. The load-more path is worse, because the request is built with `++page`. On failure that increment stays, and the next load-more asks for the page after the one that failed.

I'll make both failure branches in each callback call `pageView!!.onLoadEmpty(page == 1)`, the same call the code already makes for an empty row list, so the view leaves its loading state through a path it already handles. QueryViewModel reports load-more failures through onLoadMoreFailure. I'm not assuming IIncompleteView has that method, so I stay with onLoadEmpty, which it clearly does have. In load-more I'll also undo the increment with `page--`. The order matters: onLoadEmpty is called first, so `page == 1` is checked against the page that was actually requested. Refresh doesn't touch the counter, so there's nothing to roll back there. The onFailed handlers still need a look to confirm they end the loading state in the same way. CompleteViewModel, QueryViewModel and VipApListViewModel have the same gap and get matching fixes. MineViewModel also has to call onRefreshComplete on a non-zero code.

A test should check four cases. An empty body on refresh calls onLoadEmpty(true). A non-zero code on refresh calls onLoadEmpty(true) and shows the toast. On load-more, an empty body or an error code calls onLoadEmpty(false) and puts `page` back, so the following load-more asks for that same page number again.